The base class that every actor in the game extends is called Actor2. The name says nothing about its role and suggests there is an Actor1 or some other variant to pick from. Anyone reading GameCanvas, ScriptData, Hero or the other subclasses has to learn that Actor2 is simply the common base of all game actors. The class should be named ActorBase, and every reference in the project should follow. Nothing about how actors behave should change. The goal is that the type's role is clear wherever it appears.

Actor2 is the root of the whole actor hierarchy. GameCanvas stores every live actor in a static Actor2 array sized at the scene actor count plus 50. It keeps focusActor, dialogActor and tempActor as Actor2 references. getActor, createActor, addActor, newActorByClass, findActorAt, addSorted and addToDrawList all take or return Actor2. In newActorByClass the default case builds a plain Actor2 when the base type matches none of the special classes. The name hides that role. "2" implies a sibling or a second version, and the separate Actor import in the same file makes it worse, because a reader has to guess which one to use. Renaming the class to ActorBase states plainly that it is the generic actor the others extend.

I am doing a straight rename and leaving the structure alone. The code might seem to suggest merging it with the separately imported Actor, or pulling an interface out of it. Either would change behaviour or force subclass edits, and nothing here calls for that. A rename keeps every field, method and static member the same: attributes, stats, activeCount, computeStats, playSoundFor, hasFlag, hasTerrainFlag, save and load. Only the type name changes.

In GameCanvas, every declared type moves to ActorBase. That covers the static fields, the local variables in the render loop, trailer initialisation, the update pass, save and load, updateScene, and the parameters of computeDialogRect and setFocus. The array allocation in scene setup and the default construction in newActorByClass change as well. The comments about renderList order, the 120-entry drawList cap and flag meanings stay as they are, since the behaviour they describe does not change.

The rename reaches well past this file. The class file itself has to move so its name matches the public class. Its own internal references change too: the blocker found through findActorAt, the projectile spawned by createActor, and the parameter types of attack, calcDamage, distanceTo, isInDirection and notifyEffects. ScriptData's scene field, its start method, the locals in the CREATE, MOVE and HINT opcodes, and its stepMovers and stopMovers loops have to change. So do its two static references to activeCount. Hero's extends clause changes. Its overrides of attack and calcDamage must take ActorBase so they still override and do not turn into overloads, and its static calls to computeStats and playSoundFor change too. Pickup, PlayerAction, DialogMenu and the other subclasses that newActorByClass builds probably extend Actor2 as well and need the same edit. I still need to go through them, plus any other file that mentions Actor2.

There is one subtle risk. If any subclass override keeps Actor2 in its signature while the base uses ActorBase, the build fails outright because the old class no longer exists. So a missed reference shows up as a compile error rather than a silent behaviour change. The other risk is a string that contains "Actor2", such as a log message or a reflective class lookup. The log text in trailer initialisation does not contain it, but I should search the project for the bare word before I am done.

For verification, the main check is that the project compiles with no Actor2 symbol left anywhere. Beyond that, a test should confirm behaviour is unchanged. A save written before the rename should load after it, since save and load iterate actors with flag 32 the same way. Scripts that CREATE and MOVE actors should still wait on activeCount. Hero's attack and calcDamage should still be dispatched as overrides when useSkillOnTargets calls them through a base-typed reference.